The roles dialog crashes when it opens with an empty list of roles, because the neutral button label and its click handler both read the first role. The dialog should open without crashing in that case. It should show the "select all" label, and pressing the button should go down the select-all path instead of throwing.

Right now `selectOrUnselectAll()` calls `mAllRolesList.get(0).isSelected` to choose between the unselect-all and select-all strings. `onCreateDialog` calls it while building the neutral button, so an empty list throws IndexOutOfBoundsException before the dialog ever appears. The neutral button's click logic reads the first element the same way when it decides between `onRolesUnselected()` and `onAllRolesSelected(mAllRolesList)`. That is a second crash site.

I'll put an `isEmpty()` check in front of both reads. That way an empty list counts as "not selected": the label becomes select-all and the callback goes to `onAllRolesSelected` with the empty list. Callers should probably handle that, but it still needs a look. I'm keeping the existing rule that the first role stands for the whole list, so a mixed selection still behaves as before. I'm only removing the crash, and I'll update the comment so it no longer says an empty list throws. A test should open the fragment with an empty list, check that the select-all label appears, and check that pressing the neutral button reaches `onAllRolesSelected` without an exception.